PlaybackProvider and PlaybackConfig in app.playback2 are written against app-local provider abstractions and a few wrong types. The provider does not plug into the Dagger-generated graph that the rest of the cast setup uses, and the parameter types for the diagnostics controller, the event logger target and the config's interceptor do not match what CastManager expects. The package should compile against the real Dagger/javax.inject provider contracts with correctly typed, nullable dependencies.

Today PlaybackProvider implements a project-local Provider. Its constructor takes an InstanceProvider for the CastMessageRelay plus two dedicated factory classes, CastSessionControllerFactory and TargetFactory. Each is then stored under a ProviderRef type, and only get() is called on them. Those factories hand out non-null CastSessionController and Target. I also need the whole thing to fit Dagger's generated-factory shape. Rather than keep the local app.di and app.ref types, I alias the Dagger internals, with dagger.internal.Provider as InstanceProvider, dagger.internal.Factory as Provider and javax.inject.Provider as ProviderRef. That keeps the field and parameter names stable. The class becomes a Provider<Any>, and the two factory parameters become InstanceProvider<CastSessionController?> and InstanceProvider<Target?>, with the stored refs widened to match. The assignment to ProviderRef probably relies on Dagger's provider extending the javax one, which still needs a look.

PlaybackConfig has to change alongside. BaseApplication is generic, so its constructor parameter becomes BaseApplication<*>. Its interceptor, always null, should be a CastMediaOptions? rather than a PlayerSession?, presumably because that is what CastManager actually accepts. Whether the get() implementation still needs adjusting for the new nullability is something to check. A test should confirm that every call to get() builds a fresh CastManager, that it calls get() on all three refs in argument order, and that null controller or target values pass through unchanged.